The bee tests in ObjectLayerTest each repeat the same loop to find a body in the world: collect every body, test its user data against an entity class, and keep the match. The stamp-on test does this for both the Bee and the SimplePathPlatform, and the swapped-fixture test does it again for the Bee. The copies make the tests noisy and easy to get subtly wrong. Each test should get the body it needs in one readable line, with the same result as today.

Right now aBeeStampedOnFiresItsKillTrigger declares bee and platform as null and fills an Array from level.world.getBodies. It then walks the array and assigns whenever the user data is an instance of Bee or SimplePathPlatform. Because it keeps assigning, the last match wins. The next test, inside its loop over swapped, repeats the same walk for the Bee alone. Nothing here is broken. The problem is duplication, and I expect more entity tests to need the same lookup.

I'll add a static helper beside the existing lookup helpers. It takes the level and a Class, uses type.isInstance on the user data, and keeps the last match. That keeps the "last body wins" order that the inline loops have, so the tests find the same body as before. I considered returning the user data instead of the Body. I didn't, because the bee tests need the Body's position and the platform test needs the entity, so returning the Body serves both. Using isInstance also matches subclasses, just as instanceof does. When nothing matches, the helper returns null, like the old loops. For the platform this means a missing entity now shows up as a NullPointerException at getUserData instead of at platform.active5. Either way the test fails.

The stamp-on test now walks the bodies twice instead of once. For a test that cost doesn't matter. The tests don't need any other changes. Running both bee tests, including the swapped-fixture case, should show they still pass unchanged. That confirms the helper finds the same bodies the loops did.